The descriptor type in app.model.digest has a field and getter called "scale", but it actually stores the keypoint's orientation angle, which the extractor passes in as radians. The point's real scale lives on InterestPoint. Anyone building matches reads descriptor.getScale() and gets an angle, which is easy to misuse. The descriptor should expose this value under a name that says it is an orientation. The class should also stop depending on kotlin.jvm.internal types, and the distance computation should read plainly. Observable results and error messages must stay the same.

Descriptor holds an InterestPoint, a float vector and a float named scale. The extractor's buildDescriptor passes its rotation angle as that third argument, and a comment there admits the angle, not the point's scale, fills the field. Match then pulls descrip1.getScale() and descrip2.getScale() into the orientation slots next to ipt.getScale(). The data flow is correct, but the names contradict it. I'll rename the field, constructor parameter and getter to orientation/getOrientation and update Match to match. Keeping getScale as a deprecated alias would preserve the confusion, so I'm not doing that. Every other caller of Descriptor.getScale has to move too, and I still need to search the project for them. In the extractor I'll rename rotDeg to orientation and drop both the misleading degrees comment and the scale-field comment.

The companion is currently built through a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker, which pulls in a Kotlin internal class for no clear reason. The enclosing class can call the nested class's private constructor directly, so I can drop the marker constructor and the import. IntegralImage uses the same pattern and gets the same treatment.

euclideanDistance should keep its exact behavior. A length mismatch still throws IllegalArgumentException("Incompatible vectors"). Accumulation stays in float, with a float product per element. The result is still sqrt(2·(1 − min(1, acc))). Tests should check three things: getOrientation returns the value passed in, getVector returns the same array instance, and distance matches previous results. For distance, identical unit vectors should give 0 even when rounding pushes the dot product slightly above 1, and mismatched lengths should throw with that message.